The integration tests start the REST server as a separate process. They always use the database from conf/db-setup.sh, so a developer or a CI job cannot point them at another database, even though the server can take a JDBC URL. The harness also treats the server as ready as soon as its "started" line shows up in the log. The first requests sometimes fail because the server is not yet accepting connections at that point. The harness should let the environment choose the database, and the tests should begin only once the server really answers.

Right now SesamServer.beforeAll builds the server command from the sm.ini, the server.properties file beside it and a free port. It sends output to target/sesam-server.log and then polls that log for up to 180 seconds, waiting for the STARTED text. The loop gives up early if the process dies. No database option is passed, so the server falls back to whatever db-setup.sh configured. Readiness means only "the line is in the log". The server writes that line before it binds its port, which is why the first calls from the new test classes (V1ServerTest, UsersServerTest, StorageServerTest, MonitoringServerTest) can be refused.

For the database I'll read SESAM_DB_URL from the environment and, if it is set and not empty, append it as the server's -D option. An empty value should count as unset, so an exported-but-blank variable keeps the default. I'm using an environment variable rather than a system property because it passes easily through Maven and CI without changing the surefire configuration. For readiness I'll keep the log check and add a plain TCP connect to 127.0.0.1 on the chosen port. I don't want to send a real REST request here, because that would tie the harness to some endpoint and to authentication. A connect that succeeds is enough, and any IOException means "not yet", so the existing loop just tries again with its sleep and deadline unchanged.

The class comment also needs to mention the environment variable. The best test is the existing suite: it should run with and without SESAM_DB_URL, and the first request in each class should no longer fail right after startup. It's probably worth checking that -D is the server's actual database flag.